The Citrus ad API mappers no longer line up with the CitrusBannersEShop and CitrusBrandPage models, whose constructor parameter names have probably been renamed as part of a broader model rename. The build needs to compile again, and the highlight banners and brand page banner must still be filled in exactly as before.

Right now getMenuBannersWithCitrus builds CitrusBannersEShop by passing the Highlights array, mapped into MenuBanner, as the named argument banners. getCitrusBrandPage builds CitrusBrandPage with banner taken from getCitrusAdBanner and products mapped from Products. The models now probably expect menuBanners and citrusAdBanner. The same rename sweep runs through ProductApi, the CSR mapper and the promotions parser, so these calls need to follow it. I am keeping named arguments rather than switching to positional ones. They make the JSON-to-field mapping obvious and would stay correct through a future reorder of parameters.

This is only a rename, so nothing about behaviour should change. The JSON keys stay the same, and the arrayOrNull?.map null handling for Highlights stays as it is. Products still falls back to an empty list. Any UI or other code that reads the old .banners or .banner properties probably needs a look too. A parsing test should feed sample JSON to both endpoints. It should check that the banner list and the ad banner land in the renamed fields, and that missing Products gives an empty list.